The profile home screen no longer builds. Several places in this fragment disagree with the types and methods they call: response handlers expect a different generic shape than the live data delivers, a couple of helper calls no longer line up with their declarations, and one override names a base-class method that does not exist. The fragment needs to compile against the current base fragment, view model, dialog and response classes. Runtime behaviour must not change: header fading, pager-synced scrolling, follow and unfollow results, the report action and the more-options dialog should all work as before.

The fragment fails in several places, and each failure is a mismatch with something declared elsewhere. I'll take them in turn and change only the call sites or signatures here, not the collaborators, because the rest of the project probably already depends on those declarations.

First, the static handlers `handleFeedResponse`, `handleFollowResult` and `handleNewUserAvatar` take `VchatResponse<FeedListResponse?>?` and the like. Kotlin generics are invariant unless declared otherwise, so a `VchatResponse<FeedListResponse>` from the view model's live data is not a `VchatResponse<FeedListResponse?>`. I'll make the type argument non-null and keep the outer `?`, so a null response still reaches the existing null checks. `data` is still checked before use, as in `onFollowResult`. That is the pattern to follow, though I should confirm each handler body still guards `response?.data` and doesn't rely on the argument being nullable. `PatchProxy.proxy` passes `VchatResponse::class.java` as the erased type, so the generic change doesn't affect it.

Second, the header-alpha code in the scroll listener calls `getHeaderContainerOf(this@HomeProfileFragment)`, and the pager listener calls `getMoreContainerOf(...)`. These look like accessor-style helpers that don't resolve. The fragment seems to hold the same views directly as `headerView` and `containerView`, so inside the inner listeners I'll read those properties. That keeps the alpha math, `min(1f, max(0f, 1 - bottomAlphaProgress))` or zero, unchanged. The pager scroll sync also stays as it is, including the null check on `layout`. I should confirm that `containerView` is the same view the old helper returned. Otherwise the scrollX sync would move the wrong container.

Third, the remove-follow observer calls `onFollowResult(this, aVChatResponse)`. That is the static-handler calling convention, but `onFollowResult` is an instance method with one parameter, so the call becomes `onFollowResult(aVChatResponse)`. Inside it, `applyRelation` is called with only the relation, but its declaration probably needs a second boolean. I'll pass `false`. That is my reading of what a follow-toggle result should do, but the parameter's meaning is unclear from here, so I need to check the declaration and what other callers pass before settling on it.

Fourth, the dialogs. The more-options dialog has no `setSource`, and `setStatId("profile")` looks like the method that carries the same statistics tag. The report callback passed to `bottomDialog.bindActions` is typed `(String) -> Unit`, but the dialog probably declares a `String?` parameter. Because function-type parameters are contravariant, a lambda taking non-null `String` is not accepted where `(String?) -> Unit` is expected, so the lambda parameter becomes `String?`. The value is ignored anyway, so null is harmless. Last, `initExtra` overrides nothing. The base fragment's hook is `initParams`, and the body stays empty either way.

For verification, the main check is that the module compiles. Beyond that, I'd want tests, or at least manual checks, for a few behaviours. A null response, or one with null data, reaching each handler should not crash. A successful remove-follow should update the relation, and a failure should show `em` when it is present and the generic text otherwise. The header alpha should follow scroll progress and drop to zero outside the threshold. The more-options dialog should still report the "profile" tag.